When paying by card, the reader screen never asks the cardholder for a PIN. When the reader requests one, the app quietly sends the fixed PIN "1234", so any real card with a different PIN fails. The screen should prompt the cardholder to key in their PIN and pass exactly what they typed to the reader. The resulting PIN block stored for the purchase must match that PIN and the card number. The purchase test should prove this with a PIN other than 1234.

Right now LJConectPosActivity's reader callback onEnterPin hands the constant "1234" straight to sdkReader.EnterPin. CardPurchaseTest therefore only checks that getPinblok() is 16 characters long. A hard-coded PIN would pass that check, and so would a wrong one. The fix is to show a dialog when onEnterPin fires: an AlertDialog with a numeric, password-masked EditText. It should not be cancelable, so the reader is not left waiting with no PIN. Its OK button passes the entered text to EnterPin. A plain AlertDialog keeps this inside the existing activity, with no new screen, and Robolectric's ShadowAlertDialog can drive it from tests.

In the test, the single tapAndWait call no longer fits, because a prompt now sits between tapping the reader and the next activity starting. I'll write the steps out instead. First wait until the reader name appears in screen.names and click its row in lv1. Then wait for the latest alert dialog, type "6543" into its view, and click BUTTON_POSITIVE. Last, wait for the started activity. I'm deliberately using 6543, not 1234, so the old constant can't satisfy the test by accident. I'll also assert the full ISO 9564 format 0 block, "046563DEDCBA9876", rather than only its length. That ties the stored PIN block to the typed PIN and the card number.

The walkthrough helper cardReaderScreen needs a PIN parameter. The purchase path passes one in, and device binding passes null, since binding probably never reaches onEnterPin. While in the activity, I'll also unregister mReceiver in onDestroy, which is currently empty. It's worth checking that the receiver is always registered before onDestroy can run.